The info list screens need more than the presenter offers today. It can only query a list or request more, and its view cannot receive results. The screens need to refresh or page a channel's list, fetch new or older items, and show lists, banners, errors and a top message. The presenter must support all of this.

Right now InfoListPresenter has only a no-argument constructor that builds an InfoListModel. The callers can then attach a view by hand. The contract's View interface is empty. The Presenter interface has only queryInfoList and requestMore. I am widening the contract in the other file: the View gets showRefreshList, showMoreInfoList, showBannerList, showRefreshError, showMoreError and showTopMessage. The Presenter gets refreshInfoList, loadMoreInfoList, getRefreshInfo, getMoreInfo and setPresenter. Once that happens, this class stops compiling unless it declares those methods.

For now I declare them native, so the project compiles while the list screens are wired up. The comment says so. I also add a constructor taking a Context and a View. It chains to this() so the model is still created, then calls attachView. The Context is not used yet. A test should check that this constructor leaves the given view attached and the model created. The bodies of the new requests come later, so they cannot be tested yet.